The shared fragment base class no longer declares the back-navigation and view-setup hooks, so the web view screen stops compiling where it overrides them. The web view screen must still build and keep its existing back-navigation and toolbar setup behaviour.

WebViewFragment extends BaseFragment and marks goBack2 and setupView as overrides. goBack2 first checks whether the WebView found under ViewIds.webView can go back. If it can, it steps back through the page history; otherwise it leaves the screen. setupView shows the toolbar when title is not empty, and title is a key resolved through getDict. Since the base class probably no longer declares these members, the override modifiers now refer to nothing. The smallest fix is to drop `override` and keep both methods as plain public functions on this fragment, leaving their bodies unchanged. Putting abstract stubs back into the base class would undo the cleanup.

Dropping the modifier has a catch. Anything that used to reach these methods through a BaseFragment reference no longer dispatches to them. I still need to check who calls goBack2 and setupView, such as the hosting activity's back handling or the fragment's own view creation, and make sure each caller now invokes them on WebViewFragment directly. A test should check three things. Back with history moves the WebView back. Back without history leaves the screen. A non-empty title makes the toolbar visible.